The `png` method in `Core` returns a dedicated result class imported from a `model` package. Callers, including the Kotlin UI code, want it to return a plain path, width and height triple, so that `Core` no longer depends on that model type.

Right now `Core.png(JSONObject)` walks the `content` array. It returns a `PngResult` built from the first item whose `type` is "png" and that has a `path` key. Missing width or height come back as 0 through `optInt`. It returns null when there is no content array or no matching item. The only tie to `model.PngResult` is this return value. I want `Core` to use `kotlin.Triple<String, Integer, Integer>` instead, which Kotlin callers can destructure directly. Replacing one small class with a generic triple keeps the dependency surface small. The cost is unnamed fields, so the order is fixed as path, width, height.

The scanning rules stay as they are: items without `path` are skipped, and the null cases are unchanged. Every caller that reads `PngResult` fields probably needs to move to `first`, `second` and `third` or to destructuring, and that still needs a look. Tests should check the triple order, the zero defaults, the skipping of items without a path, and the null returns.